The pull-to-refresh UI adapter and the news refresh layout implement the refresh library's handler interfaces through unclear single-letter types and callbacks (c, a through e, xa.a_2). They should use the library's descriptively named interfaces and callbacks, so the code is readable and compiles against the library.

UiHandlerAdapter is an empty implementation of interface c with five no-op callbacks, a through e. NewsPtrRefreshLayout subclasses it in mUiHandlerDelegate, which forwards each callback to mPtrUIHandler; after a it also calls setHeader(false). The layout also passes an anonymous a_2 to setPtrHandler, whose a method calls onRefresh with mAutoRefreshActionType for an auto refresh and 4 for a pull. None of these names say which refresh state a callback means. I am mapping them to PtrUIHandler's onUIReset, onUIPositionChange, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, and PtrHandler's onRefreshBegin. Only the position callback takes the indicator, so b must be onUIPositionChange, and the header reset fits onUIReset.

The rename has to happen everywhere together: the adapter, the mPtrUIHandler field, the delegate and the setPtrHandler argument. Other subclasses or callers of the adapter probably need the same update, so I still need to search for them. The indicator.PtrIndicator qualifier needs checking against the real package. A test should pin down that each delegate callback reaches the same-named method on mPtrUIHandler, and that reset still restores the default header. It should also check that a pull refresh still reports type 4.